The test comments in ReadingTest start with labels like "J2:", "J3:", "J4:" and "J18:". Someone reading the tests has no key for these codes, so they add nothing and look like leftovers from outside the code. The comments should describe only the behaviour each test checks, and the other test classes in the suite should follow the same style.

Each test in ReadingTest has a comment that opens with a short code and then describes the behaviour. Examples: "J2: the list shows the 15 titles in Risque; row 3 opens reading 3", and "J18: the reading screen shows the loaded ad in its container." The description already says what the test pins down. The code refers to a numbering that nothing in the tests explains, and it would go stale if that numbering changed. I could keep the codes and add a legend somewhere, but that keeps a second source of truth alive for no benefit. The simpler fix is to drop the prefix and capitalise the first word of the sentence that remains.

The same prefixes appear in the tests for the launcher and for chanting, so those comments need the same treatment in the same pass. In the chanting tests, some comments only make sense with the code. "J5 and J18" meant the playlist test also covers the ads, so the new text has to say that in words. "J5 under Arabic" becomes "Picking a track under Arabic." No test names, assertions or behaviour change. The only check is that the suite still compiles and passes as before.